The image flow switch listeners implement an unclear interface, org.taptwo.android.widget.i, with a callback named a, so the code is hard to read and maintain. They should use the view flow library's readable switch-listener interface and callback. Behaviour, including opening the details screen on the last page, stays the same.

This listener implements org.taptwo.android.widget.i and overrides a(View, int). The override checks whether the position equals holder.flow.getViewsCount() - 1, and on that "see more" page it opens the detail screen. The names i and a say nothing about what the callback is for. The sibling listener in the auction adapter has the same problem. I want both to implement ViewFlow.ViewSwitchListener and override onSwitched(View, int), so the contract is readable at the use site. Only the interface and method names change. The position check and the body stay exactly as they are.

This only compiles if the widget package actually exposes ViewFlow with a nested ViewSwitchListener. ViewSwitchListener must also declare onSwitched(View, int), or @Override fails. Those library files probably change along with this, and I need to check them. Any other implementers or callers of i.a need the same rename. A test should confirm that switching to the last view still opens the detail screen and that earlier positions do not.